The storage policy view of a VM does not yet expose the policy components of the machine and its disks. Each component's datastore should come with its type, formatted by the data service (for a VMFS datastore, "VMFS"). This lets the UI show the datastore type the same way it shows other formatted values. The existing VM storage policy test should cover it.

The test that assigns policies to a VM and its disks reads the VM's storagePoliciesData and vmComplianceSummary views. It then checks the per-disk policy and compliance entries and the policy names. It does not read VirtualMachine/storagePolicyComponentsData at all, so nothing pins down the components or the datastore type they report. In this round, other properties also gain their formatted form from the data service, such as library type and size, and the type, capacity and free space of vCLS-restricted datastores. So each component should carry the raw dsType alongside a formattedDsType produced by the data service. It should not be a string the provider assembles itself.

I add the components view to the properties requested in the same single call as the others. Then I assert that the entry for gold-ds-551 carries dsName, dsType "VMFS" and formattedDsType "VMFS", adjacent and in that order, because the assertion matches one contiguous substring. The serialization order of the component's fields therefore has to match. The provider behind storagePolicyComponentsData and its model probably need the new field and a formatted lookup, and that still needs checking.